On the lowest-product screen, when the data request fails, the loading indicator keeps spinning forever and the user is never told what went wrong. On failure, the loading indicator should go away and the error message should be shown when one exists.

Right now the failure callback passed alongside the success handler in LowestProductFragment, an anonymous x8.l_2 taking an Exception, just returns null. Nothing hides loadingView, so after a failed request the screen looks stuck, and the exception is silently dropped. The success path presumably hides the loader itself, but I should confirm that in the code above.

The fix belongs in that error callback. First I hide loadingView through getViewBinding(). Then I show a short Toast with the exception's message. The exception can be null, or its message can be empty, so I guard with a null check and TextUtils.isEmpty and skip the toast in those cases rather than show a blank one. For the Toast context I take loadingView's context, which avoids needing requireContext(). Nothing besides the Toast import needs to change. A test should fail the request and check that the loader is hidden, that a toast appears with the message, and that no toast appears for a null or empty message.